Every Robolectric activity test in the app starts its activity the same long way. Each one builds an explicit Intent against the application context, runs the full lifecycle and takes the instance. Each test that checks a launched screen also goes to the shadow API on its own. This is copied into every test class (login, news, detail, fishing tips, articles adapter). It is noisy and drifts easily. I want these tests to start activities and read the next started Intent through the shared test support, so each test reads as what it checks.

Right now the login test's start() calls Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication() and LoginActivity.class, then setup().get(). The custom-tab test pulls the next Intent out of shadowOf(activity).getNextStartedActivity() twice. NewsActivityTest, DetailActivityTest and FishingTipsActivityTest repeat the same construction, and ArticlesAdapterTest repeats the shadow call. TestSupport already holds click, row, text, waitUntil and waitForRows. That makes it the natural place for a launch(Class, Intent) that fills in the component and drives setup, and for a nextStarted(Activity) that wraps the shadow call. I could add a base test class instead. But these tests already use static imports from TestSupport, so two more helpers fit the pattern and need no change to inheritance.

The case to watch is DetailActivity, which reads an "id" extra. launch has to keep extras on the Intent it is given and only set the component, so callers pass a bare new Intent() carrying extras. I also need to keep the Robolectric, RuntimeEnvironment and shadowOf imports wherever they are still used. LoginActivityTest probably still uses RuntimeEnvironment elsewhere for prefs, so that import stays there, while the others can drop it. No assertions change. The existing tests are the check: component class names, the custom-tab SESSION extra, the chooser contents and the detail id have to come through the helpers unchanged.